The result screen no longer builds against the reworked shared base classes and application object. Those now expose the layout id, binding variable, view model, current data, update state, app name, loading and error streams, the cheat sheet listener and the UTM source as Kotlin properties, but this screen still calls the old getter and override forms. Separately, when test data is loaded the errors line shows the test's short title instead of the "made errors" count. The screen should compile again and show how many errors were made out of how many questions.

Right now the result activity overrides getBindingVariable, getLayoutId and getViewModel as functions. It reads everything from the application through getter calls: getCurrentData, getUpdateState, getAppName. It attaches itself to the cheat sheet ad view with setListener, and it observes getViewModel().isLoading() and getApiErrorResponse(). The base activity and application probably now declare these members as properties, which is why the same reshaping appears in the main and dev settings activities. An override written as a function cannot satisfy an abstract property, so this screen has to follow. I will turn the three overrides into override val properties with getters that return the same values, so that bindingVariable stays BR.viewModel, layoutId stays R.layout.activity_result, and viewModel still comes from ViewModelProvider. Every call site then switches to property access.

I want to keep this to changing how members are reached, not what they return. The viewModel getter still goes through ViewModelProvider(this) on every access. That hands back the same ResultViewModel for the activity each time, so switching getViewModel().getData() to viewModel.getData() and the observers to viewModel.isLoading and viewModel.apiErrorResponse keeps the same behaviour. I could cache the view model in a lateinit field, but that would differ from the neighbouring activities and gains nothing here. The cheat sheet view now takes its listener through a property, so I assign this to listener. The click handler reads from.UTMSource for both the analytics bundle and safeOpenCheatSheet, and keeps the capitalised name that the view type exposes.

There is one change in the other direction. Series no longer offers bestShortTitle as a property, only getBestShortTitle() as a function, so the title lookup in initUI becomes a call. The main activity needs the same adjustment for its title.

While going through the error text block I found the real user-facing bug. When currentData is non-null and the series list is longer than testIndex, textError is first set to the made_errors format, using the error_count extra and the question count of that series. The very next statement overwrites it with the series' short title. The count never shows when data exists, and the title appears twice on the screen. The fix is to drop the overwriting assignment, so the formatted count stays. The else branch, which formats made_errors with zero questions, is left as it is.

On edge cases, currentData stays nullable everywhere. onCreate still starts a load when it is null and builds the TestAdapter only when it is present. The test select and start handlers still return early without data. The image list and YouTube branches keep their ?.let, so a null list leaves the legacy cheat button visible. onResume still calls finish whenever updateState is true. The rate dialog still formats both strings with appName. The "NONE" fallback for the state name is kept.

A test should start the activity with loaded data, an error_count extra and a valid testIndex, and check that textError holds the made_errors text with that count and the series' question count, not the short title. It should also check that textTest shows the short title. A second case with no current data should show the count against zero. A compile check across the activities that use the shared base class catches any getter form left behind.